The first parameter of `updateFileSize` in `LVAGridViewTab2` is named `wFilename`, which is misleading. Callers pass the URL being downloaded, not a filename. The name should say what the value really is, so readers don't misread the matching logic or pass the wrong thing.

`updateFileSize` loops over `videos` and checks whether the incoming string contains each video's filename with its last four characters dropped. Every match gets `setFileSize(filesize)`. The parameter is called `wFilename`, but the test is a substring check against a longer string. That fits a download URL that embeds the filename, not a bare filename, and callers probably pass the URL. So I'm renaming it to `urlBeingDownloaded`.

This is a rename only. The parameter is not part of the signature's type, so callers compile unchanged, though I'll still look at them to confirm they really pass a URL. I'm leaving the logic alone. That covers updating every matching video, the four-character trim, and the `StringIndexOutOfBoundsException` on names shorter than four characters, which the comment already documents. A test should pin down that a URL containing a video's trimmed filename updates that video's size, and a non-matching URL leaves every size unchanged.